Length-prefixed byte blobs read through Util sometimes come back partly zero-filled. A single read from the stream can return fewer bytes than asked for while no error is raised. Each helper should fill its whole buffer or fail.

The three helpers readBytes, readBytesFrom and readBytesFromStream each read an int length, allocate a byte array of that size and call read on the DataInputStream once. InputStream.read(byte[]) is allowed to return fewer bytes than the array length, and this is common with buffered, network or compressed streams. The return value is ignored, so the tail of the array stays zero and the caller gets corrupt data. The stream is also left mid-record, so everything read after that is misaligned.

DataInputStream.readFully loops until the array is full and throws EOFException if the stream ends early. That is the right fix, better than writing my own loop over read's return value. The existing catch of Exception already prints the stack trace and handles the failure, so a truncated stream now takes that path instead of returning a silently padded array. I change all three methods the same way. A test should feed a stream that returns one byte per read and check that the full array comes back intact. A second test should give a stream shorter than the length prefix and check that it goes through the exception path.